Saving a lokal, a schedule, a user or a chat message to the local database reports success even when the row was never written, because the insert result is checked against the wrong failure value. Separately, looking up a user by id matches any stored id that merely contains the given id, so the wrong user can be returned. Saves should report false exactly when the row failed to go in, and a user lookup should match only that exact id, so the chat and registration screens act on true state.

Each insert helper in DBAdapter compares the result of myDBHelper.database.insert against 0 and treats anything else as success. Android's insert returns the new row id, or -1 when the insert fails, so a failed insert's -1 passes the "!= 0" check and is reported as saved. The message save is worse: it starts ret at 0 so that a caught exception counts as failure, which only holds because 0 is also what the check treats as failure. Once the check becomes -1, that starting value has to become -1 too, or an exception would start being reported as success. I'll update the comment so it says both a failed insert and an exception leave -1.

getUser builds its criteria as a LIKE with '%' on both sides and takes the first row found. A short id such as "nobody" could match a longer stored id that contains it, and which row comes first is not something I control. An exact "=" comparison is what the caller means. I keep sqlEscape on the value so quoting behaves as before. I'm not switching this to selection arguments, because DBAdapter.search's signature would need a look first.

Tests should pin down that a failed insert now returns false and that getUser returns null for an id that is only a substring of a stored one. The chat tests alongside cover registration, login and send against an unframed maintenance reply. They probably rely on these return values being honest, so that a failed save or an unknown user leaves Settings.userId and Settings.isOnline unchanged.